The null and initialization checks in this category-detail screen, and in the other activities and adapters, go through a helper class imported as `i.e.a.b`. Its purpose is unclear, and its methods are one-letter names, `b.a` and `b.b`. Readers cannot tell what a check does or whether it throws. The comments even allow that `b.b` might return and leave a bare NullPointerException. The checks should use a well-known helper whose behaviour is clear, and a failure should name the property or parameter involved. This makes crashes from early lifecycle calls easy to diagnose.

Today every guarded read in the screen follows the same shape. `onCreate` reads `viewModel4` and `binding4` into locals. If a local is null, it calls `b.b` with a property name and then `throw null`. After each `findViewById`, and after the `ViewModelProviders` and `getSupportFragmentManager()` results, there is a two-argument `b.a(value, message)` call. Inside `CatPagerAdapter`, the constructor and `addFragment` use a one-argument `b.a(name)` on their null branches, again followed by `throw null`.

The trouble is that `i.e.a.b` says nothing about itself. The comment in `onCreate` hedges that `throw null` raises a NullPointerException "once b.b returns", so even the author is unsure whether the helper throws. A failure would then surface as an anonymous NPE that names no field.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics`, because the call sites already have its exact shape. `b.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. That method always throws, so the message names the late property, such as "catDetailViewModel" or "activityDetailCatBinding". The two-argument `b.a` becomes `checkExpressionValueIsNotNull(value, message)`, keeping the expression strings as they are, ellipsis character included. The one-argument `b.a` becomes `checkParameterIsNotNull(null, name)`. I pass `null` explicitly because it is only ever called on a branch where the parameter is already known to be null. I could write plain `Objects.requireNonNull` calls or a small local helper instead. But the messages are already phrased as property and expression names, and the Intrinsics methods match that usage one for one, so I avoid reinventing them. I keep `throw null` after each throwing call. It is now unreachable, but the compiler still needs it to see that the branch ends, for example in `createViewModel`, which must return a value.

On edge cases, the order of checks in `addFragment` does not change. `fragment` is checked first and `tittle` second, and both lists are appended only after both checks pass. So a null argument still leaves `fragments` and `titles` the same size, and `getItem` and the title lookup stay aligned by index. `setupViewPager` still has to run before `setupWithViewPager`, and the control flow there is untouched. In the adapter file, the `(Object)` casts on the first argument are no longer needed with the new signature.

The same import swap and call mapping have to happen in every file that uses `i.e.a.b`. That includes the toolbar-only address screen, `CartActivity` and `CartItemAdapter`. Their comments about a NullPointerException after `b.b` also need rewriting to say an UninitializedPropertyAccessException is thrown. The Kotlin standard library must be on the compile classpath. `CartItemAdapter` already imports `kotlin.jvm.internal.Ref`, so it probably is, but the build dependencies still need a look. Once nothing references `i.e.a.b`, it can probably be dropped, though other callers still need to be searched for.

A test should pin down a few things. When `viewModel4` is still null, `onCreate` should throw UninitializedPropertyAccessException with "catDetailViewModel" in its message, not an NPE. `CatPagerAdapter.addFragment` with a null `tittle` should throw and leave both lists unchanged. A normal setup should give the pager an adapter whose page count and titles line up with the order in which pages were added.